The payment advise screen's binding looks for the accept button under the id payment_advise__btn__ok. The layout now names that button payment_advise__btn__accept. Binding requires the view, so the screen fails to open until the binding uses the accept id and the accept action works again.

PaymentAdviseFragment_ViewBinding calls Utils.findRequiredView with R.id.payment_advise__btn__ok and attaches a DebouncingOnClickListener that routes to onAcceptButtonClicked. Because the lookup is required, a layout that no longer carries that id makes binding throw. The nearby comment depends on that: unbind clears the listener without a null check. The layout now probably uses payment_advise__btn__accept, which matches the HazardousProductsFragment binding moving to ids like hazardous__btn__delete_all. The fix is to point the lookup at the new id. I'm keeping the lookup required rather than switching to an optional one, because an optional lookup would quietly hide a missing button and would break the unbind assumption.

The view7f0b0c36 field name stays the same. Its odd name is unclear but harmless. I still need to check that every layout variant for this fragment defines the new id and that nothing else references the old one. A test should inflate the fragment, confirm binding succeeds, and confirm a click on the accept button reaches onAcceptButtonClicked.